When an additional index is added to a repository shared by several tenants, each tenant's index metadata should follow that tenant's own type model. Today it does not: a tenant whose model lacks the indexed type can end up listing it anyway. Indexes must match each tenant's model.

In the loop over tenants, the code updates each tenant's repository info with updateRepInfo using tenantContext, then calls MongoDbMetaDataIndexer.ensureIndexesMetaData with context, the outer context, not the per-tenant one. So the metadata indexing probably resolves types against whatever model the outer context carries instead of the model of the tenant being processed. Two tenants can share model versions yet hold different types, so reusing one context mixes them. The fix is to pass tenantContext, the same context updateRepInfo already gets. A per-call lookup of the model from tenantInfo would duplicate what the tenant context already provides.

Whether ensureIndexesMetaData relies on the context for anything beyond the type model still needs a look. A test should upload different models per tenant (my:other for t1, my:partner for tm), add an index on my:partner, and check that only tm shows it.